The start command, which launches the app under Robolectric, follows its activities and replays clicks given with -Dclicks, gets stuck on many of the app's screens. It cannot see popup windows, options menus, wheel pickers, web pages or tab contents. It cannot long-press, tap the action bar's custom view or call a web page's bridge. It cannot pick a photo, come back from a browser, or reach a screen whose entry a product switch hides. It also cannot tell apart two views that share a name. These are needed so the tool can walk the app's real flows, such as bank cards, invoices and pricing tabs, and print what each screen shows.

Today StartApp resolves each started intent to an activity and keeps a stack of controllers. It prints the top screen, plus the latest dialog if it is showing, and handles a small click vocabulary: an id or text, id=text, swipe, back and launch. `find` matches a view by its resource entry name or by its trimmed text, and returns the first match. `dump` prints lists, pagers, inputs, clickable texts and plain texts. Anything outside that set is invisible or unreachable. That includes a PopupWindow, menu items that only exist once onCreatePanelMenu runs, a WheelView's items, a WebView's URL, and TabHost content, since Robolectric's TabHost shadow renders neither tabs nor content.

I'll extend it in place rather than write a separate driver, keeping the one comma-separated grammar. Roots become the latest showing popup's content view, then the newest dialog that is still showing. I walk ShadowDialog.getShownDialogs from the end because a progress dialog that appeared and vanished may be the "latest" and would otherwise hide the real one. The options menu is built each time into a RoboMenu via onCreatePanelMenu and onPreparePanel. Its visible titles are printed as "menu | a | b", and `menu:x` picks x. The pick honours an item's own click listener, read reflectively from menuItemClickListener, before it falls back to onMenuItemSelected. A WheelView prints as "[wheel id]" with a star before the current item. "id=text" on a wheel sets the current item by the adapter's indexOf, then sends a down and an up touch so the wheel's selection callbacks fire. A WebView prints "[web] url". `js:m` or `js:m=json` finds the first WebView and invokes `call` on its `_dsbridge` interface reflectively. The bank tests do the same thing, and it saves driving real JavaScript. For tabs, I register pass-through shadows for TabHost and TabSpec so the framework code runs. The pricing tests already need that.

Other clicks come in too. `long:x` calls performLongClick on x. `bar` clicks the support action bar's custom view. `nav:m` calls the Navigator method m(Context) by reflection, for screens that sit behind a product switch. When an intent resolves to no activity, I remember it as the outside intent. `photo` then writes a small PNG into the cache and delivers it as an OK result for that intent. `return` pauses and resumes the top controller, as if the user came back from a browser. I also register a resolve entry for "alipays://" so the CA face check sees an Alipay app installed.

There are some edge cases. Generated ids can throw NotFoundException from getResourceEntryName, so both dump and find go through one idName helper that returns "" on that exception. For duplicates, "x#2" sets a skip counter that find decrements on each match, so the second match is returned. Matching now also covers an EditText's hint and any contentDescription. TextViews that are empty but carry a hint now print as "[id] (hint)". The clear-top search must skip activities that are already finishing, or a new intent could land on a dying instance.

The `photo` click assumes an earlier intent went outside the app. `js:` assumes there is a WebView, and `bar` assumes an AppCompatActivity with a custom view. These fail loudly otherwise. That is acceptable for a manual tool, but the javadoc should spell out the new words so users know when each applies.

There are no assertions to write, since this is not a test. To check it, I'd run it through a withdraw page (the "[web]" URL, then `js:jsNavigateBankingScreen`), a bank picker wheel, a menu pick, and the pricing tabs. I'd confirm the printed screens match what the banking, invoice and pricing job tests assert.